For armor with no Strength requirement, or with no Stealth disadvantage, the compendium detail screen does not hide the Strength or Stealth rows. They are left in whatever state the layout or an earlier write gave them, so they can show misleading content. Those rows should be hidden when they do not apply.

In the armor branch, the detail fragment always sets the Armor Class row. It calls setFormattedText for R.id.strength only when item.strengthRequirement is greater than 0, and for R.id.stealth only when item.stealth is true. When either condition fails, that row is never touched. It keeps its layout default or any earlier content, and nothing hides it. The view code, not the data, causes the stray row.

I plan to call setFormattedText for both rows every time. I pass the real value when it applies and an empty string when it does not. This relies on setFormattedText hiding a row when its value is empty, so I still need to confirm it does that. An explicit hide in an else branch would also work, but routing both cases through the same helper keeps the armor branch consistent with the other item types. The threshold stays strictly greater than 0, so a requirement of 0 hides the Strength row. Tests should show armor with strengthRequirement 0 and stealth false hides both rows, and that positive values still show "Strength" with the number and "Stealth" with "Disadvantage".